The auto crafter screen sends its encode, mode and clear button clicks to the menu as bare numbers (0, 1, 2). The menu must use the same numbers, with only a comment keeping the two in step. The ids should come from one shared place, so the screen and the menu cannot drift apart.

Right now the click handler in AutoCrafterScreen finds which region the mouse is over. The area at x+68, y+37 is mode, the wider one at x+8, y+76 is encode, and the square at x+48, y+76 is clear. It picks the literal 1, 0 or 2 for that region and passes it to handleInventoryButtonClick. The only thing tying these to what the menu expects is the comment "0 encode, 1 mode and 2 clear". The server-side handler in AutoCrafterMenu probably switches on the same literals. If either side is reordered, clicks go to the wrong action and nothing fails loudly.

I'll define named id constants on AutoCrafterMenu and reference them from the screen. Keeping the ids on the menu is better than a separate holder, because the menu is what interprets them. The menu's clickMenuButton logic needs to switch on the same constants. Their values must stay 0, 1 and 2 so nothing else relying on them breaks. Keeping -1 as the "nothing hit" sentinel still works because the ids stay non-negative. A test should check that each region sends the id for the matching action and that the menu carries out that action.